The playback interfaces and initializers this player implements now expose several values as Kotlin properties instead of getter methods. Their nullability has also changed. The listeners holder, the cast context id, the ad action handler, the event-logger tag and the context are affected, and ad click/skip now receive a possibly-null Context. The playback class no longer compiles against them. It needs to implement the updated contracts without changing behaviour: same listener notifications, same cast error codes, same default seek increments, same download-first media resolution. A missing context or media link must not crash.

Today SznExo2Playback keeps `listenersHolder` as an internal field and also overrides a `getListenersHolder()` function that returns it. It returns itself from an overridden `getAdActionHandler()` and declares `castContextId` as `String?`. `clickAd` and `skipAd` take a non-null `Context`. Internally, the cast toggling and text-track paths reach listeners through `getListenersHolder().listeners`. The interfaces it implements now declare these as properties: `listenersHolder`, `adActionHandler` and a non-null `castContextId`. The podcast and advert initializers likewise expose `castContextId`, `context` and `eventLoggerTag` as properties. So these members no longer override anything, and the class has to follow.

The simplest fit is to make the existing field the override: `override val listenersHolder`. I drop the getter function entirely, because keeping both would clash with the property's generated accessor. `adActionHandler` becomes a property with a getter returning `this`. It stays computed rather than stored, so it never holds a second reference. `castContextId` narrows to `String`, matching the contract. Whatever assigns it in the constructor probably now reads the initializer's property, which is non-null. Every call site that used `getListenersHolder()` switches to the property: the text-format notification, the 1000001 "Cast is not available on this device." error, the 1000002 "Cast session is not available." error, and the activated/deactivated callbacks. Error codes and messages stay as they are.

Other collaborators did not switch to properties. The seek increments on `notificationConstruction` are read through `getSeekBackIncrementMs()` and `getSeekForwardIncrementMs()`, still falling back to `SznExo2.Consts.TEN_SEC_MS`. The event-logger switch is `isEventLoggerEnable()`, and the VAST click comes from `vastHolder?.getVideoClick()`. I call these as functions instead of guessing property names. How they are actually declared still needs a look.

The overridden `clickAd(context: Context?)` and `skipAd(context: Context?)` must accept null. In `clickAd` I only guard the one place the context is dereferenced. The intent is resolved and started only when `context != null` and an activity resolves. With no context the click URL is still computed and nothing is launched, instead of throwing. `skipAd` does not dereference the context in the part I'm touching. I'll double-check the rest of it.

Media resolution has a nullability edge. `media.mediaLink` can be null, and passing null straight into `downloadIndex.getDownload` is no longer accepted. I'll look up the download only when the link exists, via `let`, and otherwise fall back to `SznExo2.Factory.convertMediaToMediaItem`. That factory now wants a non-null cast media. So the force-unwrap moves from the result onto `castMedia!!`, and a missing cast media still fails loudly, as the existing comment describes. I could have added a softer failure path, but that would change behaviour, which this task is not meant to do.

Tests should pin down several things. Listeners registered on `listenersHolder` still receive the cast activated/deactivated callbacks and the 1000001/1000002 errors. Text-track format changes still reach them, while other track types do not. `clickAd(null)` completes without throwing and launches nothing. A media item with a null `mediaLink` resolves through the factory, and one with a downloaded link uses the download request. Without a notification construction, the player's seek increments are ten seconds.